When a customer confirms the cart and the lookup of their existing subscriptions fails, the app should not go on and place the order. The customer should get the "Some Error Occurred" dialog, and no subscription should be created. This keeps an order from being placed on incomplete data.

Confirming the cart in the products flow reads the customer's existing subscriptions through the subscriptions/get-subscriptions-by-customers-id-and-date call before the order goes through. What matters is what happens when that read fails. If the failure is ignored, or treated as an empty list, the app would probably create the subscription anyway. The safe outcome is to stop there and show the generic error dialog. Whether the confirm path currently does this still needs a look. A test is the most direct way to pin it down, and I am adding tests around other failing calls in neighbouring test files as well.

The test signs in a customer whose balance is large enough, 500, so low balance is not the reason the order stops. It adds one item and breaks only that one endpoint with breakCalls(false, …). Then it clicks confirm. It asserts that the alert text is exactly "Some Error Occurred" and that server.subscriptions() is still empty. That second check is the important one: it proves no order was written, not just that a dialog appeared. If the test fails, the confirm handler will need to abort when the lookup errors.